The BA ranking screen shows a fixed picture that does not react to what the user does with their points. After a withdrawal, the "my rank" line and the score history ought to reflect the lower balance and the new position, but the test for this screen only checks that three rows load and that the score list holds one +500 entry. We want the ranking to follow the user's actual scores: it should show my rank and points, drop me below others once I withdraw, and list the withdrawal as a negative entry in my history. That way the ranking can be trusted after any change to points.

At the moment the BA rank test opens BaRankListActivity and waits for three rows in ll_ba_rank_rows. It then taps tv_ba_rank_mine and expects BaScoreListActivity to hold exactly one row reading "+500". That only shows the ranking loads something. It never shows that rank or points come from the user's real balance. The mine account test asserts 500 points, and the sibling coupon and account tests are moving from canned counts to state derived from the user's actions, so the ranking needs the same treatment. The backing behaviour probably has to change in the stub server or the rank endpoint as well, and that still needs a look.

My plan is to push the test through a real points change and avoid a second canned fixture. First I check the starting state. The mine line reads "我的排名 2 · 积分 500", and the second row is "2  " plus the account's nickname, which ties the row to this user and not to fixed text. Next I bind a transfer channel through TransferChannelViewModel.bindChannels with BindReq(1, "auth44") and wait for the bind to come back. Then I open TransferActivity, wait for the balance to read "可提现积分 500", enter 400, submit, and wait for the page to finish.

When I rebuild the ranking it has to show "我的排名 3 · 积分 100". That holds only if 阿杰 sits at 120, between my 100 and whoever is first, so the fixture other users' points matter and I'll note that in a comment. The score list should then show two rows, newest first: "-400" above "+500". That fixes both the sign formatting and the ordering.

One edge case is that the rank must be recomputed from fresh data on each visit. That is why I build a new BaRankListActivity and don't reuse the old one. Another is that withdrawing has to need a bound channel, so I bind first rather than assume one exists. The waits poll text with contains or contentEquals so that async loading doesn't make the test flaky.